The shared ID scalar adapter in com.dallaza.android.data.adapters is referenced as idAdapters throughout the input adapters and query variable serializers. It should use the IDAdapters naming consistently, so every caller matches and the code builds and reads uniformly.

Today RemoveTagsFromFavoriteInput_InputAdapter writes the required "tagIds" key and then encodes each tag id through idAdapters.list(). The accompanying comment also names idAdapters. The adapter object is renamed to IDAdapters in the adapters package, so this import and the call have to follow. Otherwise the reference no longer resolves. The same edit is needed in every other input adapter and query that uses it, such as RemoveCheckoutItemsInput, AddTagsToFavoritesInput, GetEventQuery and BlockUserInput, including the fully qualified calls in serializeVariables. The remaining callers still need a search so none are left on the old name.

I keep the behaviour exactly as it is. The key name, the list() wrapping, and writing the key even for an empty list all stay the same. The comment should reflect the new name. A test only needs to confirm that serialization output is unchanged, for example that an empty tagIds still produces the key with an empty array, and that the module compiles with no remaining idAdapters references.